The article screen's test checks the POI title, content, map zoom, marker and virtual tour, but it never checks that the offline map actually shows anything. The app copies a tile archive at startup (the splash screen does this) so the article map can render without a network. Today that archive never reaches the place osmdroid reads from in host tests, and nothing catches it. The test should prove that the map's archive provider holds exactly one copied archive and can load the tile under the POI at the map's zoom level.

The article test opens the article from list 3 in "GR", reads the first first-level POI, and checks title, contents, a zoom of 10 on the `oflinemaparticle` MapView, and the marker drawable. Nothing in it looks at tiles. Offline maps depend on `Rhodes.copyAssets()` placing `kentrikimak.zip` where osmdroid's `MapTileFileArchiveProvider` finds it. In the test, though, nobody calls `copyAssets`, because the article is reached through the list and not through the splash screen. So the map has no archive to read, and the test cannot tell.

There is also a host-side cause. Robolectric leaves external storage unmounted. It gives fresh temp folders for public directories, and it resolves a type like "/osmdroid" to the filesystem root. A shadow of `Environment` is being added alongside this change. It reports the storage as mounted and roots it under the `external.storage` system property, so osmdroid and the copy probably agree on one folder. The splash test also moves to `OpenStreetMapTileProviderConstants.OSMDROID_PATH` as the place archives live. Here I need to call `copyAssets()` after building the rows and before tapping, as the splash screen would. It must come before the MapView is created, because the archive provider probably scans its folder when it is constructed.

For the assertion I could just check that the zip file exists on disk. That only proves the copy happened, not that osmdroid picked it up. So I reach into the tile provider with `ReflectionHelpers`. I read `mTileProviderList`, take the `MapTileFileArchiveProvider` from it, and assert that its `mArchiveFiles` holds exactly one archive. Exactly one also catches a stray or duplicate archive. These field names are osmdroid internals, and I accept that cost in a test.

Then I show that a real tile loads. I parse the POI's latitude and longitude from its custom fields. I turn them into pixel coordinates at `map.getZoomLevel()` with `TileSystem.LatLongToPixelXY`, then into tile coordinates with `PixelXYToTileXY`, and build a `MapTile` from those. Loading is asynchronous, so I poll `getMapTile(tile)` with `Host.idleUntil`, waiting up to 10000 until it is non-null. A null would mean the archive doesn't cover the POI at that zoom, or the provider isn't reading it.

I keep this in a helper, `assertTileOf`, next to `assertMarker`, and call it right after the marker check. The test then pins down three things: the archive is copied and found, there is only one, and the POI's own tile at the article's zoom comes back.